Gravity control sends stick bytes on the wrong scale. The drone expects stick values from 0 to 128 with neutral at 64 (0x40), but tilt is still mapped to 0–255 around 128. A level phone should send 0x40, and full tilt should reach 0 or 0x80 like the joysticks.

Right now GravitySensor centres its mapping on CENTER = 128 and documents a 0–255 range. It shares that scale with RockerView and the track view. The packet format really wants 0–128 with 64 as neutral, so every control source has to move together. RockerView is moving to CENTER = 64, and its toValue now clamps to 2 * CENTER rather than a hard 255. Because of that, anything in this class that goes through RockerView.toValue or setValues picks up the new range automatically. The fix here is to set the local CENTER to 64 and correct the Javadoc. Leaving a private 128 would push the tilt display and any locally computed values off-centre.

FULL_TILT stays at half of gravity (about 30°), so only the output scale changes. I still need to check that nothing in the sensor math hard-codes 255 or 128. A test should hold the phone level and expect 0x40. It should then tilt it fully each way and expect 0 and 0x80, with values clamped beyond that.